The overlay windows set their WindowManager layout parameters with bare numbers, such as a pixel format of 1. Readers have to look the values up to know what they mean. The orientation picker window should state its pixel format by name, like the sibling windows, without changing how it looks or behaves.

In OrientationSelectWindow, the layout params already use named constants for the window type (TYPE_PHONE in the branch shown), the gravity (Gravity.START|Gravity.TOP) and the flag (FLAG_LAYOUT_IN_SCREEN). The format is the one exception: it is the literal 1. That value is PixelFormat.RGBA_8888, a translucent 32-bit surface, so the fix is to use that constant and import android.graphics.PixelFormat. The same swap is going into AudioSelectWindow, ToolsWindow and LiveCommentOverlay, and BrushWindowView already uses RGBA_8888, so every overlay will read the same way.

The compiled value stays 1, so rendering and the overlay's translucency should not change. I rule out picking a different format such as TRANSLUCENT, because that would change behaviour rather than just name it. The width here still uses FILL_PARENT, the older name for MATCH_PARENT. It is already named, so I leave it alone for now. A check only needs to confirm that the window's format is still 1 and that it still draws over other apps as before.